The login screen's advertisement request chains calls through methods named `a`, which do not read as reactive operators and probably do not resolve against the Observable API. The request should use the standard operator names so the screen builds and the ad still loads.

Right now, `LoginAndRegisterActivity` builds a request with `seatId` "1" and encrypts it. It passes the result to `getAdvertisement` and then calls `.a(RxSchedulers.applySchedulers())` followed by `.a(new ApiCallback<AdvertisementBean>() …)`. The same unclear name covers two different jobs: applying a scheduler transformer and attaching the observer. That is hard to read, and it probably does not match the real `Observable` methods. I'll use `compose` for the transformer and `subscribe` for the callback. I'll keep `subscribe` rather than `subscribeWith`, because nothing here stores the returned observer.

The callback body stays as it is. That includes the `isDestroyed` guard and its `@RequiresApi` annotation, which stop Glide from loading into a finished activity. Other call sites, such as `MainFragmentV2`, `HomeTradeFragmentHide_XG`, `UserMeFragment` and the delivery fragments, get the same renaming. Wherever a call is `c`, it becomes `subscribeWith`. `UserMeFragment` also needs its import corrected to `io.reactivex.Observable`. A test should check that the advertisement response still reaches `onSuccess` on the main thread.